The Model class keeps its collection of intervals in a field called `dialogs`. The name says nothing about what the field holds, and every place that resets, rebuilds, connects, renumbers or prints the intervals reads as if it handled dialog windows. That misleads anyone reading score loading or voice editing code, and it makes the field hard to find by meaning. Rename the field so its name matches its contents, and update every user in Model, Score, VoiceController and elsewhere. No behaviour should change: loading, copying, voice addition and removal, and debug output should work exactly as before.

Model declares a public nested field `dialogs` of type IntervalCollection. It is built in the constructor after errors and before frames. Model uses it in several places. The copy routine copies it, calls bindItems against the source, and then loops over its items as IntervalWare, calling recompute only when both getStartNote and getEndNote are non-null. It is also renumbered in renumberAll, refreshed through updateIntervals, and printed by show2 in the debug dump. Score and VoiceController reach into it directly. They replace it with a fresh IntervalCollection and then call connectAll or rebuildAll. Every use treats it as intervals. Only the name is wrong.

I am renaming the field to `intervals` and not adding an accessor or keeping an alias. The field is public and is used directly everywhere. A getter would mean touching the same call sites and would leave two ways to reach the field. Keeping `dialogs` as a second field would be worse. Score and VoiceController reassign it with a new collection, so two fields would silently drift apart. The order of construction and of renumbering stays exactly as it is. That matters in the constructor, where errors must be built after items. The recompute guard for intervals missing an end note stays untouched.

The field is marked @Nested. That probably ties it to serialization or reflection by name. So I still need to check whether saved files or any string lookup key on the name "dialogs". If they do, old scores could lose their intervals on load, and that needs handling. Beyond Score and VoiceController, I need a project-wide search for `.dialogs`, because other files probably refer to it too. A test should load a score, add and remove a voice, and copy the model. It should then confirm that the interval count and the end notes match what they were before the rename.